Our adapters and fragments refer to the image-loading worker by a single-letter type, sometimes from one package and sometimes from another. The name says nothing, and the two spellings make the shared worker hard to find and reason about. Every holder should use one clearly named worker type.

RecommendGoodsRecyclerAdapter imports com.azu.bitmapworker.core.e and keeps its bitmapWorker field as that type. Its siblings are no better. Some, like GoodsAdapter and RecommendGoodsAdapter, use core.e. Others, like CommonUserFragment, ImageAdapter and CaseDetailPageAdapter, use a.f. Static holders such as DesignerServiceDelegate spell out the full core.e name inline. Someone reading any of these can't tell what the type is, and the split between a.f and core.e hides that they all mean the same worker.

I am switching every declaration to com.azu.bitmapworker.core.BitmapWorker, both the imports and the fully qualified uses. Field names stay bitmapWorker, so call sites like bitmapWorker.display-style calls don't change. I'm not adding aliases or wrappers. What I still need to check is whether BitmapWorkerFactory and ImageDisplayConfigs.initBitmapWorker return the new type. Otherwise these assignments won't compile. A clean build of every affected class is the real test. A small check that the factory hands back a BitmapWorker instance would pin it down.